The date-detail screen's code is hard to follow because several local variables and parameters have vague or misspelled names. The Typeface loaded from vrinda.ttf is called "type". The month-name helper takes a parameter called "counter". Both icon helpers take a parameter called "phaze", even though the Ekadashi helper's argument is not a moon phase at all. The names should say what each value holds. Nothing the user sees should change: fonts, icons, backgrounds and month names must come out exactly as they do now. This matters because misleading names invite mistakes in later edits.

In onCreate the activity loads vrinda.ttf once into a local named "type". It applies that font in bold to monthPakshTithiText and in regular weight to amasOrPoonamText and ekadashiText. "type" tells a reader nothing about which font it is. The nearby comment already explains that this one font serves all three labels, so naming the local after the font itself, vrinda, makes each setTypeface call read plainly. I'm keeping a single local rather than loading the asset once per label, because loading it three times would only repeat work.

monthName(String counter) compares its argument against "1" through "12" and returns the English month name, or null for anything else, including "01". The comment already states that contract. "counter" suggests a loop index, not a month number, so monthNumber is the honest name. The equality checks and the null fallback stay exactly as they are. Callers pass positional arguments, so renaming the parameter cannot break them.

applyMoonPhase(String phaze) treats "1" as full moon and "0" as no moon. It swaps amasOrPoonamIcon and the rootLayout background, and leaves both alone for any other value. "phaze" is simply a misspelling, so I'll correct it to phase.

applyEkadashiIcon also takes "phaze", but there the value chooses between the Ekadashi icon for "1" and the Chaturthi icon for "0", and falls through to an else branch otherwise. It is a day-type marker, not a moon phase, so reusing "phase" would still mislead. I'll call it flag. A longer, domain-specific name is possible, but the value is just a tri-state string code. Flag describes it without guessing at meaning I can't confirm from this method.

Other classes in the project have the same kind of naming problem. They use placeholder names such as arg0 and obj1, a shortened name like tf1, a doubled letter in adRequestt, and parameters like dayCell and boxSizes that differ slightly from the fields they fill. The same cleanup is probably worth doing there, in line with this screen, with each name matching its field or its role. Nothing in FullDate's public surface changes. Only Java parameter and local names change, so no method signature that callers depend on is affected.

Since this is purely a rename, behaviour has to be identical. A test should still pin it down. monthName should return "January" for "1" and "December" for "12", and null for "01", "0" and "13". applyMoonPhase should set the fullmoon and poornima resources for "1", the nomoon and amavas resources for "0", and leave both untouched for other input. applyEkadashiIcon should choose the ekadashi resources for "1" and the chathurthi and chaturthi resources for "0". Its else branch should behave as it does now. Beyond that, the main check is that the project compiles, with no leftover reference to the old names in these methods or in onCreate.